When Android recreates ProfileImageShowFragment, for example after a configuration change or process death, it uses the no-argument constructor. The cid value is then lost and requests go out with cid 0. The fragment should keep its original cid across recreation so it keeps showing the right images.

Today the long cid is stored only in a field that the ProfileImageShowFragment(long cid) constructor sets. The field comment even says cid is 0 when the no-argument constructor is used. The system always calls that no-argument constructor when it restores a fragment, so after a rotation or a restore, the request's "cid" parameter becomes 0. The standard fix is to put cid into the arguments Bundle in the long constructor, because the framework saves and restores arguments for us. I'll then read it back at the top of onCreateView, before anything uses it. I could write cid into onSaveInstanceState instead, but arguments already survive recreation without extra code. The same pattern is going into the sibling profile and consumer list fragments, so keeping all of them identical is simpler.

I'm guarding with getArguments() != null because a fragment built through the bare constructor on a fresh launch has no arguments. In that case cid stays 0, as it does now. The field comment needs updating to describe the new behaviour. A test should create the fragment with a cid, simulate recreation through the no-argument constructor with the saved arguments, and check that the request still carries the original cid.